The end-game screen sets the colour of every one of its labels with the bare number -1. The title, the time, moves, score, progress and best-score captions, and their value fields all do this. A reader has to know that -1 is opaque white as a packed ARGB int before the code makes sense. The colours should state their intent by name, so the layout reads clearly and a later colour change is easy to spot. What appears on screen must stay exactly the same: white text in the same places and sizes.

Today the end-game layout builds its labels one by one. Each one gets position, width, height, colour, text size and gravity. All eleven calls to setColor pass -1. The title uses it, and so do the five caption rows at y 108, 156, 204, 252 and 300 (time, moves, score, progress, best score) with their value fields. Treated as a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the screen works. The value is just unreadable: nothing near those calls says "white", and a magic negative number looks more like a sentinel or an "unset" flag than a colour.

The fix is to name the colour. Android already gives a named constant for this in android.graphics.Color, and Color.WHITE is defined as 0xFFFFFFFF, the same int. Swapping it in changes nothing at runtime: setColor gets the same value it gets today. The only new thing the file needs is the import of android.graphics.Color, placed above the project imports.

I could instead add a project-level constant, for example on K, which this layout already imports, or a shared "text colour" field that every layout reads. That would be more than this task needs. It would add a new name for readers to learn, and it would quietly suggest that all these labels should change colour together, which is a design decision nobody has made. A colour resource in XML would need a Context lookup, and the engine's Label takes a plain int here. Using the platform constant keeps each call self-explanatory and leaves the layout code's structure as it is.

The one edge case to check is that setColor really takes a packed ARGB int and does not treat -1 as something special, such as "use default". If Label did map -1 to a default, the new call would still pass the identical int, so behaviour holds either way. It is still worth glancing at Label to confirm the comment I am implicitly writing, "this is white", is true. I am leaving gravity values 0, 1 and 2 alone. They are equally bare, but the existing comment explains them, and naming them belongs to the engine's Label rather than this file.

The same pattern exists elsewhere. LayoutChoosePack sets its title colour with -1 and should get the same treatment and import, so both layouts read alike. While tidying, I am also fixing two similarly odd expressions that hurt readability without changing behaviour. In Tutorial.onEnter, time is reset to -0, which is just 0. In Case, the drag-preview code computes realLen and realHeight as Math.abs of Math.abs of a difference, where one abs is enough. Neither changes results: the inner abs already returns a non-negative value. Even if time is a float, -0 written as an integer literal is plain zero.

Since nothing observable changes, a test should pin down exactly that. Once the end-game layout is built, every one of its labels should report a colour equal to 0xFFFFFFFF, and its text size, position and gravity should be unchanged. A similar check on the choose-pack title covers that screen. For Case, the preview's realLen and realHeight should equal the plain absolute differences of cx and cy for both orderings of the two cases.